In the Pause screens, the local variable that holds the red-tinted exercise icon has an unrelated name in each screen. In Pause_22 it is called `vertical`, and elsewhere it is `fft`, `corazon`, `silueta` and so on. These names hide the fact that the variable always refers to the `ejerNN` view. Consistent naming would make these near-identical screens easier to read and compare.

In Pause_22, after starting the GIF animation, the code looks up R.id.ejer22. It sets ic_ejercicios as the image and tints it with colorRojo using PorterDuff SRC_IN. The local variable is named `vertical`, which describes nothing the view does. The other Pause activities repeat the same three-line block under names like `accesorios`, `forma`, `hecho1` and `sombra0`. It is unclear what these names were meant to convey. Renaming each variable to match its view id (`ejer22` here, `ejer16`, `ejer20` and so on in the others) is the simplest fix. I am not pulling the block into a shared helper: the screens differ in casts and surrounding code, and a pure rename keeps the risk at zero.

Nothing changes at runtime. The same view is found and the same image and tint are applied. I only need to check that the new name does not clash with another local in the same scope. `image` stays as it is. There is no behaviour to test. A build that compiles, plus a glance showing the icon still turns red, is enough.